In two load paths of HtmlBasedAdApi, the local variable holding the load URL with ad_deliver_test and vt appended is named sdkqueryParams. That name breaks the camelCase used everywhere else in the class and reads badly next to the nearby queryParams. Please rename it so the naming is consistent. This is a readability cleanup only: the generated URL, the cd signature and the threading must stay exactly as they are today.

Both load paths format loadUrl with ad_deliver_test and vt into a local String called sdkqueryParams. They then build urlWithSign by appending cd, which is the MD5 of Uri.parse(sdkqueryParams).getEncodedQuery(). The only fault is the lowercase "q", which breaks the camelCase convention. I will rename the local to sdkQueryParams in both methods. The variable is final and local to each method, so the rename touches only the declaration and its two uses inside the urlWithSign String.format call in each block. I won't introduce a shared helper to merge the two nearly identical blocks, even though the duplication invites it. That would turn a pure rename into a behavioral refactor, and the first path carries a comment about cd coverage and parameter ordering that I don't want to disturb.

I need to make sure no occurrence of the old name is left behind, or the code won't compile. I also need to keep every format string and argument order unchanged, because the cd hash depends on the exact query string. The existing comment says parameters appended after that line fall outside the hash, and that stays true. A test, if one is added, should confirm that urlWithSign for fixed inputs is byte-identical before and after the rename, including the cd value.